BookDownloadTask is hard to read in places because several local names say nothing about what they hold. There is a swallowed exception called `z`, a captured progress index called `copy`, and a loop variable over chapter IDs called `ca`. Whoever next changes the download or progress code has to work out from context what each of these means. The names should say what the values are, and behaviour must stay exactly the same.

This is a pure naming cleanup. In the save-and-fail path, the catch clause takes a Throwable, ignores it, and lets the finally block mark the book as failed. Calling that variable `ignored` states the intent outright, which `z` does not. I'm not touching the empty catch body itself, because changing how errors are handled is a separate question from naming.

The `copy` local exists because the anonymous ProgressListener needs a value it can capture, and `processIndex` changes later. The comment above it already explains that the index is fixed at request time. Calling it `requestIndex` makes the name match that explanation. The worked example in the onProgress comment mentions the variable by name, so I update it in the same edit. Otherwise the comment would refer to something that no longer exists. The arithmetic stays identical: the index divided by the fragment count, plus one fragment's share scaled by the percentage, all multiplied by 10000 and rounded. The other obvious option would be to make `processIndex` itself effectively final, but that would mean restructuring the loop, and that goes beyond a rename.

In the chapter loop, `ca` becomes `chapterId`, matching the `chapterIds` list it iterates over. Its only use is the `setChapterAutoBuy` call. I need to check that `requestIndex` and `chapterId` don't shadow any other locals or fields in scope. No test should change behaviour here. The existing progress expectations, such as index 1 of 4 fragments at 50% giving 3750, should still pass unchanged.